Deleting a single website download limit from its row menu still goes through the old dialog class and the old manager-level delete call. The rest of the app has moved to the Material dialog and the database-backed API. This listener should follow suit so that per-row deletion keeps compiling and behaves like the other delete paths.

At the moment DeleteConfirmListener implements the listener interface from core.AppDialog. Its onClick receives an AppDialog. It runs deleteConfig inside the activity's LoadTask, so the list reloads once the row is gone. deleteConfig removes the limit by domain through DownloadManager.getInstance().getManager().deleteWebsiteLimit. In WebsiteDownloadLimit, the clear-all path and the edit dialog are moving to MaterialDialog.Builder and to getDatabase().deleteAllWebsiteDownloadLimits(). SavedPasswords and DeleteCredentialListener are making the same kind of move. Leaving this class on AppDialog would mix two listener types, and the row's delete would stay on a different store from the clear-all.

The change is limited to swapping the import, the implemented interface and the onClick parameter type to MaterialDialog. deleteConfig should call getDatabase().deleteWebsiteDownloadLimit, still keyed by config.getDomain(), since the doc comment says deletion is by domain and not by id. I keep the LoadTask wrapping and the catch block as they are. Anything else that still passes an AppDialog listener for this row action, such as the menu item listener that builds the confirmation, probably needs a look. A test should check that confirming deletes exactly the limit with that domain and that the list reloads without it.